The continuation class has fallen out of step with the data layer it calls into. The medical-info model, the ElraLor data mapper, Timestamp and the user-insert path have changed their shape, so several continuation branches no longer fit them. I want every branch to keep doing exactly what it did: insert medical info, build the default schedule for today's weekday, and write an edited ElraLor plan back over its stored row. User inserts should no longer be started from outside the module.

Several branches of RxContinuation use APIs that no longer match their callers. The medical-info branch reads `first.medicalInfoDataMapper.medicalInfoMapper`, but the model now exposes that mapper as `dataMapper`. The schedule branch builds its weekday set with `now.dayOfWeek()`. I will derive the weekday through `toCalendar()` and `Calendar.DAY_OF_WEEK` instead, which is how other Timestamp users like the calendar day view holder already read fields. One edge case needs checking: `Calendar.DAY_OF_WEEK` counts from Sunday as 1, so whatever reads this set probably has to agree with that numbering.

The ElraLor branch currently converts the plan to ContentValues itself and passes them to `update` together with `second.localId`. I'll call `dataMapper.update(second)` and block on the Single it returns. This keeps the write synchronous, as it was before. It also lets the mapper own the conversion and the lookup by localId, which I still need to confirm it does. That blocking call assumes this branch never runs on the main thread, which also needs a look.

The `InsertUser` constructor becomes `internal`. User inserts probably belong with `UserDataMapper.insert`, which also writes the user_info row.

A test should pin down three things:
- the weekday the schedule gets for a known date;
- that an updated ElraLor overwrites the row with its own localId;
- that medical info still gets inserted.